When a player returns from app settings after granting every permission, the game shows the success toast, but the permission tip dialog stays open and the SDK never initializes, so the game is stuck. Also, a failed user-profile parse is silent. Granting permissions should close the tip and start initialization, and a profile failure should tell the player.

In the permission-result branch that handles "all granted", the code checks `dialog`, not `dialog1`. The tip that sends the user to settings is probably `dialog1`, so it never closes. After the toast nothing else happens, so initialization only runs on the first-launch path. I'll dismiss `dialog1` and call `GoToInit()` right after the toast, because that is the existing entry point for starting up. The test should check that the tip dialog is no longer showing and that the SDK-initialized log ("SDK初始化完成！") appears. The old test path that clicked cancel on that tip needs its own test, which confirms cancel still finishes the activity.

Separately, the JSONException catch in the profile callback only prints the stack trace. I'll send a `Message` with `what = 1` and "获取用户资料失败" through `handler`. This matches how other failures are probably reported there, though I need to check what `what = 1` does in the handler. The SDK side also changes: an init exception now calls the init callback, and a second loading dialog replaces the first instead of stacking on top of it.